The order edit-price view holder still depends on the cashier module's image loader and takes its R class from the picture-selection library, where its layouts do not belong. It also overrides an adapter factory method name that the shared base library's RecyclerArrayAdapter does not use. The holder should load product photos through the base library's image utility, resolve layouts from the order module's own resources, and build SKU rows through the adapter's real factory hook, as the other order view holders do.

Right now OrderEditPriceViewHolder pulls ImageLoader2 from the cashier package to draw the product photo with a corner value of 3. It imports R from the picture-library package, yet the SKU row layout it inflates, order_seller_edit_product_price_list_sku_item, is probably an order-module resource. The inner RecyclerArrayAdapter for SkuItemsBean overrides createItemViewHolder. If the base adapter's abstract hook is OnCreateViewHolder, and the sibling holders I'm moving at the same time suggest it is, then this override either won't compile or is never called. In that case no SKU holders, and none of their check listeners, are ever created.

I'm following the pattern I'm applying at the same time in SendGoodsListViewHolder, OrderListGoodRefundViewHolder and CommentListViewHolder. I swap ImageLoader2.loadImage for ImageUtil.loadImage with the same arguments, switch the R import to com.prilenor.order.R, and rename the override to OnCreateViewHolder. The odd capitalised name is unclear, but it matches what the base adapter appears to declare, so I keep it rather than add a shim in the cashier package. Inside the factory nothing changes: the same holder, layout, and CheckListener wiring stay.

Before I rely on this I still need to confirm a few things. ImageUtil.loadImage has to accept (Context, ImageView, String, int) and treat the last argument as the same rounding. Every layout and id used here has to exist in the order module's R. No other class in the module should still refer to the cashier loader. A test should check that binding a ProductItemsBean with several SKUs inflates one SKU row per item, that the check listener fires, and that a null photo URL doesn't crash.